When a news request fails with error code 1005, the app is meant to open the login screen, but it does not get there. Starting the activity from the application context fails. A session expiry should reliably send the user to log in from both news-loading paths.

Both onError callbacks in NewsPresenter handle errorCode 1005 the same way. They build an Intent for LoginActivity and start it through BaseApplication.getContext(). Judging by its name, that is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the redirect throws or fails instead of showing the login screen. One option is to route the navigation through the view and use the hosting Activity's context. That would mean changing INewsView and the view implementations, and realView may be null when the callback fires. Adding FLAG_ACTIVITY_NEW_TASK to each intent is smaller and works wherever the context comes from.

The same fix has to go into both callbacks, including the second one, which has an else branch for other codes that should stay as it is. A test should give each request path error code 1005 and check that the login activity starts without an exception, with the new-task flag on the intent.